When transferring auth objects fails partway, the transfer code rolls back the whole database connection on its own. That bypasses the transaction's savepoint-based commit/rollback handling. Callers outside the DB class should be able to mark the current transaction as failed, so the normal commit path performs the rollback consistently.

In DB, the two statement-execution paths each catch their exception, log it, and then, if dbTxActive is set, set dbTxErrOccurred and log that rollback will be initiated during commit. transactionCommit later rolls back to the savepoint when that flag is set. Code outside DB cannot raise the flag. So TransferAuthObjectsAndFields, when objectsOk is false, calls DB.getDB().rollback() directly. That is a full connection rollback, not a rollback to the savepoint. It then still calls transactionCommit and ORs the result with !objectsOk.

I am moving the duplicated block into one public static method, transactionFailed, and calling it from both catch paths. The transfer code then calls it instead of rolling back itself. It can drop the extra !objectsOk check, because transactionCommit will now return false after rolling back. This depends on transactionCommit returning false whenever the error flag is set, which its doc comment suggests but which still needs a check. If no transaction is active, the method does nothing. A test should show that a flagged failure makes transactionCommit roll back to the savepoint and return false.